App items restored from the launcher's saved data don't know whether their app is a system app or whether it can be uninstalled. Only items built fresh from an activity get those facts. Saved apps should report system and uninstall status correctly after the launcher reloads, so the uninstall option behaves the same for saved items as for freshly built ones.

Right now only the AppItem(ActivityInfo) constructor sets isSystem and isUninstallable. It reads the ApplicationInfo flags: a system app can't be uninstalled unless it has an update that can be removed. Items rebuilt by LauncherDataStore from a cursor never pass through that constructor, so they probably keep the default values and look uninstallable even when they are system apps. I'll move the flag logic into a public final method, setApplicationInfo(ApplicationInfo), which the constructor calls when applicationInfo is non-null. The data store can call the same method, so the rule lives in one place and isn't copied. Making it final keeps the constructor from calling an overridable method.

In the data store, for items with itemType 0 and a non-null packageName, I'll look up the ApplicationInfo through the package manager. If the lookup throws NameNotFoundException I'll leave the item alone, since the loader's package checks probably deal with apps that are gone. A test should check three cases for a loaded item: a plain system app, an updated system app, and a user app.